The codebase has a habit of calling toString() on values that are already Strings: a train's route when it is handed to the next screen, a hard-coded age default, and cursor values in a database comparison. These calls do nothing and clutter the code. They also make readers wonder whether the route is really a String. I want these redundant conversions cleaned up across the app with no change in behaviour.

In the search screen's item-click handler, every branch (RUNNING_STATUS, TRAIN_ROUTE, FARE_ENQUIRY, SEAT_AVAILABILITY and the default TabActivity case) builds a Bundle and puts trainsOffline.get(position).route.toString() under the "JSON" key. The call is only redundant if route is declared as a String on the train model, and that is the first thing I need to confirm. If it were some JSON object type, dropping toString() would not compile against putString, so the compiler settles it. TabActivity's onRoute, onFare and onSeat do the same with its route field. Elsewhere I want to drop "25".toString() in FareEnquiry and cursor.getString(1).toString() / code.toString() in DatabaseAdapter, since getString already returns a String.

I am simply dropping the call rather than changing types or wrapping values with String.valueOf. Both would add noise or hide a null differently. One edge case matters: toString() on a null route throws a NullPointerException, while passing null to putString just stores null. So behaviour differs only when route is null, and the receiving activities would probably still fail when they parse it. There are no new code paths. A test should check that each destination activity receives the same "JSON" string extra as before for a sample train.